Our Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, asserting a snackbar message, finding the fragment currently on top, and tapping a row by its label. The accounts tests get them from one Screens class, the screens tests from a different Screens class, and at least one test class even keeps its own private text reader. The copies differ in naming (visible, shown, top) and are drifting apart. I want one shared set of UI helpers that every test package uses, so fixes land once and tests read the same way everywhere.

Right now this accounts test statically imports assertSnack and text from com.welvenix.accounts.Screens. It calls Screens.visible(dashboard) to get the fragment on top of the dashboard, which it then casts to FragDoctorDetails, FragAskDoctor, FragFeedback, or checks against the success fragments. Elsewhere in the screens package the same idea is called top(dashboard) or top(dashboard, SomeFragment.class), and the news tests call it Screens.shown. That is three names for one lookup. Each helper class is package-local in practice, so a fix in one place, such as how "on top" is decided after Device.settle(), does not reach the others.

I plan to lift the generic, screen-agnostic helpers into a single Ui class in the com.welvenix package, next to Device: text, texts, assertSnack, snackbarShows, tap, click and top. I will leave the flow-specific helpers where they are. That means type, menu, popup, openMenu and call stay in accounts.Screens, and page and shown stay in screens.Screens. I keep those separate because they encode app navigation that only one suite cares about. I settle on top as the single name, since the screens tests already use it and its class-typed overload reads well.

In this file the changes are the static imports for assertSnack and text, plus an import of Ui, and every Screens.visible(dashboard) becomes Ui.top(dashboard). Screens.menu and the static type import stay on accounts.Screens. The behaviour I need to keep: Ui.top(dashboard) with no class must return the same fragment that visible did, including right after a click without a settle. It probably should return the last visible fragment on the container. I should check whether the old visible and shown had subtly different rules, for example about hidden or detached fragments, before merging them. Afterwards the now-unused copies in each Screens class, and the private text in DepartmentTest, should go.

No new test is needed. The existing flows are the check: ask-a-doctor ends on FragAskDoctorSuccess, and feedback shows "Thank you for your feedback" then FragFeedbackSuccess. They should pass unchanged along with DepartmentTest and NewsEventsTipsTest, and ProfileTest should pass with its mismatched confirm-password input changed from "Newpass77" to "otherpass77". That checks that the shared top resolves the fragments these flows reach as the per-package versions did.